The catalogs module's use case for adding a product to favorites is reachable today only through the product-eligibility contract, so shared code cannot ask for it as an add-favorite operation. It should also serve the domain-level add-favorite contract, so callers can depend on that contract and add favorites through it.

Right now CatalogsAddCatalogFavoriteProductUseCase implements only CatalogProductEligibilityInteractor. Its suspend invoke takes a CatalogProduct and returns Result<Boolean>, going through catalogRepository. That is odd for an add-favorite use case, and it means anything in the domain layer that wants to add a favorite has no catalogs-side implementation to bind to. My plan is to have the class implement the domain's AddCatalogFavoriteProductUseCase as well. I will keep the eligibility interface too, because existing bindings probably still rely on it. I prefer this to creating a second class, since the behaviour is already in this one.

This only compiles if the new interface's invoke has the same shape: suspend, operator, takes a CatalogProduct, returns Result<Boolean>. Then the one override satisfies both interfaces. I still need to check that signature, and I need to add a DI binding from the interface to this class in the catalogs module. A test should cover a consumer that holds the class through AddCatalogFavoriteProductUseCase and confirm the repository result passes through unchanged.